The VideoSourceView test checks the text color of a source label against the raw literal 0xffffffff. That hides the meaning, which is "the label is white". The assertion should say white by name so the test reads clearly and is easy to maintain. Its behaviour must stay the same.

The test calls setSources with two KeyValuePair entries, "youku" and "qq", and selected index 0. It asserts that there are two children and that the second child's label is "腾讯". It then compares that TextView's getCurrentTextColor() with 0xffffffff. The literal is correct, because opaque white is 0xffffffff as an int. But a reader has to decode the hex to see that the test expects white. Android already provides Color.WHITE with the same value, so I'll use that and import android.graphics.Color.

I could add a local constant or use a color resource. A resource would only be right if the view takes its color from one, and that still needs a look. The framework constant is the simplest and clearest choice. The assertion is equivalent, so the test still pins down that the unselected second source shows white text. No production code needs to change.